In the name screen animation, the local variables that drive the sliding row image have cryptic names (dhr, headeritem). They don't say what they hold, so anyone reading the loop has to work out that one is a step size and the other an x position. Rename them so their meaning is obvious, with no change in behaviour.

In NameScreen's drawing loop, dhr is fixed at 45 and never changes. headeritem starts at 0, is reset to 0 when the row switches and again after each full pass, and grows by dhr each tick while it is below 300. It is passed as the x argument to owner.canvas.paintImg. So dhr is really the image's step and headeritem is the image's current x coordinate. The names hide that, and the nearby comment even has to explain "steps of 45 while headeritem is below 300". I'll rename them to imageStep and imageX. I'm keeping them as locals rather than promoting imageStep to a class constant, because this is a readability pass like the similar renames going on elsewhere (temp → mode, g22D → offG), not a restructuring.

Every use has to change together: the declarations, the reset inside the row switch, the post-loop reset, the comparison, the increment and the paintImg call. The comment should also say "imageStep" instead of the literal 45. The values 45, 0 and 300 and the separate x used for letters stay untouched, so there is nothing new to test. The check is just that the animation looks identical and the class compiles.